Logging across the app is inconsistent. Call sites use several spellings for the same thing: a generic `log(...)`, single-letter `d`/`i`, and a separate `LogUtils` helper. Nothing in the name tells a reader or a log filter what severity a message has. The playback request queue is one example. It reports enqueued, retrieved and discarded requests and the empty-queue state through a plain `log` call. These messages should be logged explicitly at info severity, in line with the rest of the codebase moving to named levels (`debug`, `info`, `error`). Then severity is clear at every call site, and logs can be filtered reliably.

Today PlaybackQueue writes its diagnostics through the Logger obtained from `host.getLoggerFor(request.providerType)` or `host.getLogger()`, calling a level-less `log` method. That covers "Discarding %s request" in the several branches that collapse queued commands, plus "Enqueued … in position …", "Retrieved … from the head of the request queue" and "PlaybackRequest queue is now empty". The behaviour around these calls does not depend on logging. Callbacks still fire with `onStartUri` or `onConnectUri`, `queue.removeLast()` still runs, and `processRunnable` is still posted through the handler.

The project is moving every call site to severity-named methods. Other places switch from `d`/`i` to `debug`/`info` and from `LogUtils.log` to `Logger2.info`. This class should follow. I choose info for all of these calls, not debug. Queue bookkeeping like enqueue, retrieve and discard is the operational trail someone reads when playback misbehaves. The old unqualified `log` probably meant ordinary informational output, so info keeps the meaning. Debug would hide these messages in filtered logs.

The arguments stay exactly as they are. The discard calls keep the format string with `last.command` as a varargs argument, so the `info` overload must accept a format plus arguments, not only a single string. The StringBuilder-built messages stay single-string calls. I still need to confirm that the Logger type returned by `getLoggerFor` and `getLogger` exposes `info(String)` and `info(String, Object...)` with formatting that matches what `log` did. Any remaining `log` callers elsewhere also have to be moved, if the old method is going away.

A test should use a fake or recording logger. It should enqueue requests that trigger each discard branch and check that `info` receives "Discarding %s request" with the right command. Enqueueing into an empty queue should produce "in position 0". After the last request is processed and the queue is reset, "PlaybackRequest queue is now empty" should be logged. The test should also confirm that the callback order and queue contents are unchanged.